Several startup paths misbehave when something goes wrong. Opening the app from a link with no query string passes a bogus "&null" exec query. The config downloads leave the reader and HTTP connection open when reading fails partway. On first install, the web version is recorded before the bundled web archive is unpacked, and the unpack is always reported as successful. A broken install can therefore look complete, and a newer web bundle may never be fetched. Startup should report a copy or unpack failure, record the web version only after a real install, and release network resources on every path.

Today the link handling in StartAppDele enters its block whenever `uri` is non-null. It logs the parts and then calls `setExecQuery("&" + query)`. `getQuery()` returns null for a link with no `?`, so the activity receives the literal "&null" instead of keeping the empty exec query set just before. I'll widen the guard to `uri != null && uri.getQuery() != null`. The whole block is skipped in that case and the earlier `setExecQuery("")` stands. That also skips the scheme/host logging for query-less links, which I can accept.

`ReadGlobalCFG` and `ReadCFG` declare the `HttpURLConnection` and `BufferedReader` inside the try. Any exception while reading lines, or while the patterns are applied, jumps to the catch with both still open. I'll hoist the two variables above the try, initialised to null. A finally block then closes the reader, swallowing its `IOException`, and calls `disconnect()`. I prefer this to try-with-resources. The connection isn't `AutoCloseable`, so it would still need a finally, and this form keeps the existing `isSuccess` flow and the Bundle/message code after the try untouched. Either variable may be null if the failure happened before it was assigned, hence the null checks. The same leak exists in the matching readers in PipMode and in the other StartAppDele, so I'll apply the same pattern there.

The first-install branch writes `WEB_VERSION` and `APP_VERSION` before calling `InstallApp()`. `InstallApp` copies the bundled `WebSolterio.zip` to the caches folder and ignores the result of `CUtils.UnZip`. It always posts `success = true`. If the copy fails it only shows a toast and returns, with no message posted at all, so startup probably stalls. I'll make the copy failure also call `FailedStartApp()`. I'll use `UnZip`'s boolean result as the `success` flag, which needs `UnZip` to return a boolean. That signature still needs a look. The `WEB_VERSION` write moves out of this branch. `MyHandler` writes it on `what == 3` only when success is true, so a failed unpack no longer leaves a recorded version for files that aren't there.

In `MyHandler` the success branch currently stores `CCfg.shared().getCfgWebVersion()`. That marks the device as already on the server's web version after installing only the bundle, so `StartApp` won't download the newer zip. It should store `Constants.GetWebVersion()` instead, the bundle's own version, which means importing `Constants` there. The handler also dereferences a weak activity reference without a check. An early return when it is null avoids a crash if the activity is gone by the time the unzip finishes.

Edge cases. `APP_VERSION` is still written before `InstallApp`. If the unpack fails, the next launch may not take the first-install branch again, depending on how that branch is chosen, and that needs a look. `FailedStartApp` is called from the worker path in `InstallApp`, so I should confirm it is safe off the main thread, or whether it already posts to the UI.

A test should pin down a few things. A link with no query leaves the exec query empty. A link with a query yields "&" plus that query. A simulated unpack failure posts `success = false` and leaves `WEB_VERSION` unwritten. A successful first install stores the bundle's web version, not the config's, so a server zip with a higher version is still fetched. A read that throws midway still closes the reader and disconnects the connection.